Unblocking a user from a live room's block list does not work. The request goes out without the room, and it passes the user id and the moderation reason where the room and user belong. Unblock should update that user's moderation entry in the room the list was loaded for, so moderators can reverse a block.

Right now unBlockUser builds a Moderation that keeps the existing moderatorId and reason and sets the action to ALLOWED. It then calls repository.unblockUser(item.userId ?: "", moderation, moderation.reason ?: ""). The repository's unblockUser takes (roomId, moderation, userId) and forwards them to ApiFacade.updateModeratedUser. As written, the user id lands in the roomId slot and the reason lands in the userId slot, so the update targets the wrong resource. The view model does not keep the room id that fetchBlockList receives, so unBlockUser cannot supply the right value.

The smallest fix is to remember the roomId in fetchBlockList, which the fragment always calls first, and pass it to unblockUser along with item.userId ?: "". I could change unBlockUser to take a roomId from the fragment instead, but the fragment calls unBlockUser(user) with just the user, and the unblock always applies to the list that was last fetched. One edge case: if unblock runs before any fetch, the room id is an empty string. A test should check that unblockUser receives the fetched room id, the user id, and the ALLOWED moderation in that order.